The view binder for ParentHolder has two overlapping entry points, both final. One accepts any BaseServiceTypeHolder and casts it to ParentHolder. The binder should expose one entry point typed to its own holder so that binding is checked at compile time, and so that binders for subclasses can override it.

Right now ParentHolder$$ViewBinder overrides createUnbinder with a raw BaseServiceTypeHolder target and casts it to ParentHolder. It also overrides bind, which builds the same InnerUnbinder a second time. Both are final. The cast means a wrong holder type fails only at runtime with a ClassCastException. The final modifiers block any binder for a ParentHolder subclass from supplying its own unbinder. InnerUnbinder's constructor also takes a plain ParentHolder even though the class is generic in T.

I'll keep only createUnbinder. It will take T, return BaseServiceTypeHolder$$ViewBinder.InnerUnbinder<T>, and not be final. I'll drop the bind override and type the InnerUnbinder constructor on T, which removes the cast. The base binder probably routes bind through createUnbinder, but that and the exact base signature still need a look, or this override won't compile or won't be called. The activity binders are being cleaned up along the same lines, down to one typed bind each. A test should bind a ParentHolder through the base binder type and check that imageIcon is set.